Several test Javadoc comments open with internal work-item labels such as "Job 3:", "Job 11:" and "Job 61:". Those numbers point to a planning list that someone reading the tests cannot see. The comments should describe only the behaviour each test checks, so the test suite reads cleanly on its own.

In LoginAndHomeGridTest, the Javadoc on forgotPasswordAndUserNameAreSentForASeededUserOnly starts with "Job 3:". The one on theHomeHeaderControlsAreTappedInTheBarAndFilterTheGrid starts with "Job 11:". The class comment on RoundsTest starts with "Job 61:". After each prefix comes a plain sentence saying what the test pins down. The job numbers add nothing a reader can act on, and they go stale once that list moves on.

I will delete only the "Job N:" prefix and keep the descriptive sentence word for word. The first word is lowercase, so I will capitalise it and not rephrase anything else. Test names, annotations and bodies stay as they are. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files may carry the same kind of prefix. I still need to search the project for "Job " in comments so the cleanup is consistent everywhere.